In the Explore screen's category and author lists, every keystroke in the search row filters the list, and the search row then gets rebound. After a few keystrokes, one typed character fires the filter and the text-change callback several times. Each keystroke should trigger exactly one filter pass, however long the user types.

In CategoryAdapter's bind path for the search header, every bind calls addTextChangedListener on holder.searchText with a fresh anonymous TextWatcher. A filter result notifies the adapter, so the header is rebound and gains one more watcher. The EditText keeps all the old watchers, so watchers pile up with each keystroke. Each one calls the filter and cardClickListener.onTextChangeds(), which in turn causes more rebinds. I could register the watcher once when the holder is created. But the watcher closes over bind-time state, so I'd rather keep it in bind and store it on the ViewHolder as a nullable watcher field. On each bind I remove the previous watcher and then add the new one. Removing null on the first bind is harmless. AuthorAdapter follows the same pattern and needs the same fix.

A test should type, narrow the query, and widen it again on both the categories and author tabs. It then checks that the number of watchers on the search EditText stays the same across those keystrokes.